In the push settings screen, the local that holds the default bitrate parsed from DEFAULT_BITRATE_ET is called `sample`. That name misleads anyone reading or maintaining the save path. The wanted outcome is a name that says what the value is, with no change in behaviour.

In saveAndExit, four fields are parsed as integers and, if any parse fails, a toast asks for a number and the method returns. The value read from DEFAULT_BITRATE_ET is held in `sample`, then written under the key CAPTURE_DEFAULT_BITRATE. A comment already has to explain that `sample` is really the default bitrate. That comment is the symptom: the name suggests a sample rate, which this code has nothing to do with. I'll rename the local to `defaultBitrate` at its declaration, its assignment and its use in putInt. The comment may become redundant, but I can leave it. The preference key, the parsing order and the error handling stay exactly as they are.

The same cleanup applies in PushHelper. There, setViewVisibility takes a boolean called `isVisitor`, but it is a visibility flag passed straight to basePushManager, so `isVisible` fits. Both edits are rename-only. A test should only confirm that saving still stores the parsed default bitrate under CAPTURE_DEFAULT_BITRATE.